The stock detail investment-type view does not build against the libraries and helpers the project now uses. It pulls its view helper from the wrong package. It reaches the skin library through single-letter calls whose meaning is unclear. It asks the span builder for a foreground colour it cannot apply, and it calls a style-grid helper under a name the utilities do not offer. I want the view to compile again. It should also keep its intended look: skinned secondary-colour size and style texts, a skinned up or down arrow, and the filled style grid.

The view builds the size text from scale_txt_name, a space and scale_txt_value, and the style text the same way from the style_txt fields. Each one's value piece is coloured text_color_2 through skin.support.content.res.e.g. The arrow's icon comes from skin.support.content.res.e.m, which picks common_arrow_up_supplement when expanded and common_arrow_down_supplement otherwise. The style grid is filled by MarketUtils.setupStyleGrid with invest_style_grid. What e.g and e.m stand for is unclear from their names. The intent reads as "skinned colour" and "skinned resource id", so I am switching to the named entry points on SkinCompatResources: getColor and getTargetResId. ViewHelper now comes from the ui package instead of helpers. The grid call becomes MarketUtils.setInvestGrid, which is probably the helper's current name. Its signature, taking the GridLayout and an Int cell, still needs a look.

The span builder has only a bold style so far, so it needs a setForegroundColor(Int) that spans the last appended piece, the same way setBold does. That keeps the colour chain here unchanged, rather than hand-building ForegroundColorSpans in the view. I prefer the skin library's public API over a plain ContextCompat lookup because these colours and the arrow must follow the active skin. The binding's fields (tvScale, tvStyle, imgIconArrow, styleGridContainer, expandLayout) have to match what the view touches.

Null fields still fall back to empty strings, so a missing name and value leaves only the space. The arrow and expand state are applied even when data is null, as the existing comment requires. A test should check that the size and style texts carry a foreground span of the skin's text_color_2 over the appended piece. It should also check that setImgIconArrow shows the up arrow when expanded and the down arrow when not, and that the grid helper receives invest_style_grid.